The game center screen has confusing code. The variable for the close button is named as if it were a "save score" button. The quest-screen result is matched against a bare 612. Both should read clearly, match the rest of the cleanup, and keep behaviour the same.

In onCreate the button found by R.id.tusKapat is stored in btnPuanKaydet, and its click handler calls ekraniKapat(). So the name says "save score" but the button closes the screen. Anyone reading it would look for a score-saving path that isn't there. Renaming it to btnKapat matches the view id and what it does. The variable is local, so nothing else depends on it.

onActivityResult routes a result back to gorevIsleminiYap only when requestCode equals the literal 612. That number has to match whatever code opens the quest screen. Writing it twice as a bare number means the two places can drift apart without anyone noticing. I'll compare against a named constant on TGorevYonetici, GorevEkrani, since that class owns the quest flow. The call site that opens the quest screen probably passes 612 too and still needs a look, so both sides use the same constant. The constant must keep the value 612. A check should confirm that the quest screen's result still reaches gorevIsleminiYap, and that the close button still closes the screen.